Call sites around the datastore have to downcast results that should already be correctly typed. The record set factory's output is cast to IMultiVersionRecordSet, and query runners are cast to IQueryRunner.IHasRunnableQuery. These redundant casts clutter the code and hide type mismatches. Callers should get the right type directly, without casting.

In StorePartitionBase, building the StorePartitionContent casts the result of storeInternals.getRecordSetFactory().create(partitionId) to IMultiVersionRecordSet. QueryManager.execute and StoreFieldMonitor likewise cast forQuery(...).withoutParameters() to IQueryRunner.IHasRunnableQuery before calling run or withAcceptor. The casts are needed only because the declared return types are wider than what the code actually hands back. The fix belongs in the declarations: the record set factory's create and the runner's withoutParameters should declare the narrower types. The casts then go away, along with the IMultiVersionRecordSet and IQueryRunner imports that were only there for them. Casting helpers at each call site would keep the same unchecked assumption.

Those signature changes live in other files. Every implementation of the factory and the runner probably needs to be checked to confirm it returns the narrower type. Once the declarations change, a successful compile is the main check. Existing partition-creation and query-execution tests should behave as before.